The remote configuration provider is hard to read. The boolean argument of setCurrentEntry is called `save`, yet it has nothing to do with saving. It marks an entry as the default fallback, which makes it not fresh. That is easy to mix up with the real `save` decision in the parsing path. Several places also keep one-use local variables that add noise without adding meaning. I want the names to say what they mean and these spots tidied, with no change in behaviour. The parameter names in the related constructors and factory should be cleaned up the same way.

Right now setCurrentEntry(entry, save) takes configLock, stores the entry and sets fresh to the negation of the flag. A caller that passes true is marking a fallback or default entry, so fresh becomes false. The existing comment even has to explain that "the flag is inverted". Nearby, parseConfiguration uses its own `save` condition to decide whether to write the downloaded text to preferences under "current_configuration". Two different meanings now share one word in the same file, and that is the real source of confusion. Renaming the parameter to isDefault makes the inversion read naturally: fresh = !isDefault. The Javadoc and the inline comment need updating so they name the new parameter. The local `save` in parseConfiguration keeps its name, because there it really does mean saving.

I'm renaming rather than flipping the flag's sense to something like `fresh`. Flipping it would force a change at every call site, and getting any one of them wrong would silently change which entries count as fresh. A rename changes nothing for callers, since Java passes arguments by position.

The other edits in this file are inlinings that keep behaviour the same. One is the ImageSource local `prefs` that exists only to be cast to SharedPreferencesStore. Another is the `config` local in the asset-queueing loop, which runs inside assetLock either way, so the locking guarantee for pendingAssets is unchanged. The rest are the AssetDownloadTask temporary and the `connected` boolean in the config download task. For each one the order of evaluation stays the same. The connectivity check still runs before any download attempt, offline still reports false without tracking an error, and getCurrentEntry() is still called once, under the lock. The comments about tempLock serialisation and about the offline path stay attached to the code they describe.

The same cleanup should reach the places that feed this class. The constructor of the JSON fetcher subclass and the factory method in the module use parameter names that don't match their types, such as `clock` for a FileManager and `storage` for a NetworkStatus. Those names should match what they carry, and the Javadoc for them should be corrected too. Similar one-use locals in the initializer can be inlined as well. Tests should pin down that setCurrentEntry(entry, true) leaves isFresh() false and setCurrentEntry(entry, false) makes it true. They should also check that a parse with saving enabled still writes "current_configuration", and that the download task does not call downloadConfig while offline.